In the DanceCenterParser, the caught exceptions carry unclear names like e1 and t1, which make the error handling harder to read. The variable names should be plain and consistent with the other parsers, and the behaviour should not change at all.

Inside DanceCenterParser, a JSONException that comes up while pulling out the real URL is caught as e1 and printed. The outer ParserException is caught as t1, stored in exception so that an earlier cached result can still be returned, and printed. The numbered names tell the reader nothing and do not match the convention the other parsers are moving to. Those parsers use e for the caught exception, and th for a broad Throwable where one is caught too. Each catch block is its own scope, so both blocks can safely use e without clashing.

This is a rename only. The exception is still assigned to exception and still printed. HD2 is still filled only for non-empty realUrl values that start with "http://", and caching is unchanged. No test should pick up any change in behaviour. The existing parser tests only need to compile and pass as they do now.